The generated view-binding classes call helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Readers cannot tell from these what the lookups do. The bindings should call the descriptive view-lookup helpers instead, so they read clearly and match the rest of the binding code.

In QuestionsAdapter$ViewHolder_ViewBinding, the constructor fills `mTVQuestion` and `mIVCheck` through `Utils.f(source, id, description, Class)`. What `f` means is unclear from its name. The LoginActivity binding already uses `Utils.findRequiredView` beside the equally unclear `Utils.c`. Its comment says the required lookup throws if the id is absent and that the string names the field for the error message. The fields here are required views cast to a given type, so the fitting call is `Utils.findRequiredViewAsType`, with the same arguments. I am not wrapping `f` under a new name, because the descriptive helper already fits this use.

The same rename runs through the other view holders, MindsetsAdapter, SecretLinesAdapter and GirlsAdapter. LoginActivity also swaps `Utils.c` for `Utils.castView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that no other call sites still use `f` or `c`. A test should inflate each layout, confirm that every field is bound to the right type, and confirm that a missing id still fails with the field description in the message.